When saving a VOD call application with method=req_save_vod fails partway, the student should not be left with a half-made application. The save should be cancelled, the student told "오류가 발생하여 신청이 취소되었습니다.", and no CALL_USER_PAY_TRX rows should remain. This path needs a test that pins this behaviour down.

The existing test already covers the case where a chosen time was taken by someone else first, with the ERROR_MSG about a conflicting slot. Nothing checks what happens when the save itself breaks after rows have been written. My request uses an empty leading entry in select_rawid and selected_times, plus a start and end date. Under H2 this probably fails at the TO_DATE(?) step, after the pay-transaction insert. I still need to check that the handler catches this, deletes what it inserted and sets RESULT_MSG instead of ERROR_MSG.

I would rather use that real H2 failure than mock a data-access error. It drives the actual cancel-and-clean-up branch. The test should check the exact RESULT_MSG text. It should also check that the CALL_USER_PAY_TRX count for USER_RAWID 60022 is "0", so that an orphan row fails the test even if the message is right.